The bridge class this fragment uses for popups, localized engine strings and parameter-bundle responses has been reorganized, so its old entry points are gone. This file still calls them, which breaks the build. The SD card access request, the storage-refused message, the out-of-memory message on kernel exit, the "press Back again" toast and the file-dialog replies (cancel, "uploadsuccess" with code 1110, and the "filename" response) all need to work again through the bridge as it now is. The engine must still get the same replies, and the refused-access popup must show its title and text in the right places.

Right now MainGarleRaClass reaches into BillingBridge for members that no longer exist there: sendRequest, showMessageBox, pendingMessage, pendingMessageDetail and infoToast. On responseBuilder it calls setResult, send, reset, putInt, setCode, release, begin, putValue, submit and finish. The bridge now has one popup entry point, showPopupDialog, which takes the flags and then two strings. It keeps the command 41 strings under descriptive names such as outOfMemoryText and okText, and it has a plain toast field. Its responseBuilder is a ParamBundle whose methods are clearPrimary, setString, setInt, saveWithRevision, onDialogDismissed, clearSlot, load and getSecondaryRevision. TypeChooserDialog already uses the new API, so I can copy its call sequences instead of inventing new ones.

Both popups move to showPopupDialog. The SD card request keeps its flags 196672 and its arguments requestOwner and requestHandler. The bridge fills requestOwner from the permission dialog title and requestHandler from the access request text, so the title comes first and the body second. The refusal at the end of the access path used to pass messageText and then messageCaption to showMessageBox. If I only rename the call, the caption and body land in each other's places. So I pass messageCaption first and messageText second, matching the request popup. Both flag values have a low nibble of 0. In the bridge's popupButtons table that is the single-button case, so the answer going back is the same whatever the order.

On kernel exit with a code other than 0xfff0, the guard and the JavaMessage call move to outOfMemoryText and okText. I keep the null checks on both strings and on guiClass. Command 41 may not have arrived yet, and JavaMessage must not get nulls. The toast set by case 14 now goes into BillingBridge.toast, which the bridge describes as the "press Back again to quit" toast. The two release calls on the primary and secondary slots become clearSlot with the same ParamBundle slot constants. The load and getSecondaryRevision calls that follow already exist and stay as they are.

The file-dialog replies need the most care, because the engine waits on them. In cancelFileDialog, the old setResult followed by send becomes a single onDialogDismissed(null, false). That call is probably what delivers the null reply, and it must still go out before anything else. For showWelcomeScreen == 1, the second reply becomes clearPrimary, setInt("uploadsuccess", 1) and saveWithRevision(1110). The clear has to come first so nothing from the null reply leaks into the 1110 bundle. The mResponsePath reply follows the pattern of TypeChooserDialog's non-SAF branch: clearPrimary, setString("filename", path), onDialogDismissed(null, false), then clearPrimary again so the bundle is left empty. Clearing mResponsePath before the call stays in place, so each path is still submitted only once.

I considered keeping thin wrappers in BillingBridge under the old names so this file would not need edits. That would keep two vocabularies alive for the same bundle operations, though, and other callers such as TypeChooserDialog have already moved. Matching them keeps one sequence for every dialog reply.

A test should pin down a few things. A cancel sends exactly one null dismissal, and with argument 1 it also sends a bundle holding only "uploadsuccess" = 1 at revision 1110. The filename response carries the path once and leaves the primary slot empty afterwards. The refused-access popup shows the permission title as its caption and the denial text as its body. The out-of-memory message appears only when both strings are set. Any other callers of the old bridge members in files I have not touched still need a search.